Several identifiers in the game code are misspelled or say nothing about what they hold. In Panel00 the private helper that picks a button's image is spelled "Imege". Across the project there are "Flame" for frame, "DEFOAULT", "massage", a counter array called enemy_AA, and single-letter locals. These names make the code harder to read and search. Correct the spellings and give these names meaningful ones, without changing any behaviour.

In Panel00 the private method getImegeId takes a pressed flag. Its comment says it returns 28 for a released row and 29 for a pressed one. The draw path calls it ten times, once for each of item_button00 through item_button09, refreshing each button's image id from button_on_flg before drawing. The only problem is the misspelling. Renaming the method to getImageId and updating those ten call sites is enough. The method is private, so nothing outside this class should reference it. The same body and the same flags mean the same images.

This is part of a wider naming cleanup, so the other renames have to land together or the build breaks. StageView's enemy_AA becomes rest_enemy. Its documentation says it holds defeated enemies in [0] and the stage quota in [1], so Enemys.update's parameter and StageTest's reads and writes must follow the new name. Enemys.setInFlameEnemys becomes setInFrameEnemys, and the comment that mentions it changes too. DEFOAULT_NAME is a public constant in TitleLayout, so any other users of it probably still need a check. Panel01 gets message and item_id in place of massage and voice. Background.setNext gets next_x through next_h in place of a to d, and its doc comment is updated.

I am renaming rather than restructuring, for example by turning the ten button calls into a loop, so that the change stays purely mechanical and easy to review. The existing StageTest check on stage advancement is the right guard. With rest_enemy[0] at 9, one more kill should move to stage 2 with the counter at 0 and the quota at 20.